The booking and listing status enums have had their constants renamed. The status badges in the listing UI still switch on the old uppercase names, so this code no longer lines up with the enums. Booking "declined" is now expressed as a rejected status, and listing "live" is now an approved status. The badges need to follow the new names while looking exactly as before: same colour pairs and same user-facing text ("Declined", "Live", and so on). No status should fall through to the default branch, which throws.

Two composables in this file build a status badge. Each runs two switches over the status: one picks a background/foreground colour pair from the palette, and the other picks a label string. Both switches end in a default that throws g0_2, and the comments say every constant must have a case in both. For BookingStatus the cases are REQUESTED, ACCEPTED, DECLINED, CANCELLED and COMPLETED. For ListingStatus they are DRAFT, PENDING_REVIEW, LIVE, REJECTED, PAUSED, SUSPENDED and RENTED. The enums now use different names, so these case labels no longer resolve.

Most of the renames are a plain case change. Two change meaning in the name: the booking DECLINED becomes Rejected, and the listing LIVE becomes Approved. I want the UI to stay put, so the "Declined" and "Live" labels stay as they are on the renamed constants. Switching the text to "Rejected" or "Approved" would be a product decision, not part of this rename. I also considered a softer default that returns a generic label instead of throwing. I'm not doing that, because the throwing default is what surfaces a missed case, and the comments rely on that behaviour. Each colour grouping stays as it was: Rejected with Cancelled on y/z for bookings; Draft with PendingReview on h/i; Rejected with Suspended on y/z; Paused with Rented on r/s.

I need to keep the two switches in each composable in step. Missing a constant in only the label switch would still throw at runtime for that status. I also need to confirm that the new enums have exactly these members and nothing extra. If some new constant exists, it has to go into both switches, or it will hit default. The nearby comments still use the old uppercase names. They describe the grouping well enough, but they probably deserve a later touch-up. Other places that switch on or serialise these enums still need a look as part of the same rename.

A test should render or map every value of BookingStatus and ListingStatus, and check that none of them throws. It should assert the exact label for each value, in particular that Rejected bookings read "Declined" and Approved listings read "Live". It should also check that each value gets the same palette pair it had before the rename.